In the edit-student screen, the student's current section shows as already selected when the class's sections load. Pressing submit without tapping any section does not save that section, so an unchanged edit cannot be submitted. Submitting should work with the preselected section.

Before building the adapter, the code loops over the matched class's sections and sets `selected = true` on the student's current one, so the UI opens with it highlighted. The save action on `binding.tvSubmit` is probably only wired inside the adapter's `onItemSelected` callback. A user who leaves the preselected section alone has no working submit. The fix I'm choosing: once the loop has marked a section, if `clazz?.sections` has one with `selected`, I attach a click listener to `tvSubmit` that calls `editStudent`. It uses that section's id, `userDetails?.studentId`, `clazz?.id`, `nextLabViewModel.admissionRole?.name` and the name text, with the same null fallbacks (0L, empty string) the tap path probably uses. A later tap sets its own listener and replaces this one, so the last selection wins.

I'm not restructuring submission around a single selected-state field. That would change the adapter flow, and this is a narrower fix. I still need to check that the tap path passes the same arguments. If nothing is preselected, no listener is set, and submit stays as it was before. A test should open the screen with a student in a known section, press submit without tapping, and assert `editStudent` receives that section's id. It should also confirm that tapping another section sends the tapped id.